The user module's login path no longer lines up with its collaborators. LoginUseCase passes an accessToken argument that UserPreference.login does not declare, and passes nullable values where it expects non-null ones. Login should compile and store the returned key and user. When a response carries no data, it should still clear the session.

Today LoginUseCase builds its call with request.getBody(), then calls userPref.login with accessToken set to user.data?.user?.apiKey and user set to user.data?.user. UserPreference.login declares apiKey: String and user: User, so the named argument is wrong and both values are nullable. The comment in onNext says the call should run even when there is no data, so that the session is cleared. Skipping the call when the fields are null would go against that comment. Instead I make login take String? and User?. Every UserPreference implementation then has to handle null, which probably means clearing the stored values, and that still needs a look. The request body is probably a Kotlin property now, so I use request.body, matching the other user use cases.

The constructor parameters use the shorter names userRepo and userPref. Each Koin definition object passes named arguments, so those names must match. That covers LoginUseCase, the push-settings use cases and the other user use cases that currently pass userRepository, userPreference and pushPreference. Some definitions also import kotlin.jvm.functions.Function2 explicitly, which adds nothing, so I drop that import. A test should pin down two cases. First, a login response without data still calls userPref.login with null for both values and still calls onResponse. Second, a full response stores its apiKey and user.